The list screens call HttpFetch.setFetchMethod with bare numbers 1 and 2, and nobody reading the code can tell what those modes mean. Every call site should say what the mode does by name, so resume and pause handling is easy to read and harder to get wrong.

In AssetsApply, and in the same way in the other list classes except ProcTodoList, which never sets the method back to 2, the first page is requested right after the view is built with fetch method 2. doResume switches to 1 before calling httpFetch.doResume, and doPause sets it back to 2. The comments only say "method 2" and "method 1", which tells a reader nothing. I am replacing the literals with named constants on HttpFetch: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. The names describe what I take each mode to do, but I still need to check them against HttpFetch's handling of the fetch method before settling on them.

The constants belong on HttpFetch rather than on each caller, so every screen shares one definition. I am keeping setFetchMethod(int) rather than moving to an enum, so the change stays small across the many callers. The constants must hold exactly the values 1 and 2, and I have to replace every call site, including ProcTodoList, HtglList, AddressBookList and the rest, so that no bare number is left behind. Behavior should not change. A check that the constants equal 1 and 2 is enough to pin that down.